On the programs list, tapping retry on the empty state does nothing when no rows were ever loaded, so users stay stuck on the error screen. Also, when loading more, featured programs sometimes merge into the wrong row when the new page does not start with a featured row. Retry should always reload, and featured merging should only happen when both rows are featured.

Right now onEmptyRetry returns early when programRows.getValue() is null. That is exactly the case after a failed first load, so offset is never reset and load(false) is never called. Retry is silent in the one case where it matters most. I'll keep the clear-and-republish of the existing list, but only when the list is non-null. Resetting offset to 0 and calling load(false) should run every time. I'm not just dropping the null check, because clear() would then throw.

In the load callback, the merge checks only that the first row already shown has type 1. It then casts that row to FeaturedProgramsRowModel, appends result.getFeaturedPrograms(), and removes result's first row. If the incoming first row is not featured, a regular row gets thrown away. So I'll also require result.getProgramRows().get(0).getType() == 1. That index is safe because the size check just before it guarantees at least one row.

Tests should pin down three things. Retry with null rows triggers a load from offset 0. A featured result merges into the existing featured row. A non-featured first result row is kept and not removed.